The generated factory classes for our injected presenters and interactors, ApprovalsViewPresenterImpl among them, import MembersInjector, MembersInjectors and ProviderFactory from a package called `unnamed`. They need to build against the real Dagger runtime types instead. Each factory should keep its current behaviour: every get() returns a fresh, member-injected instance with no caching. That way these classes compile and plug into the component graph the same way the rest of the DI setup does.

Right now ApprovalsViewPresenterImpl_Factory implements ProviderFactory<ApprovalsViewPresenterImpl> and pulls all three of its collaborator types from `unnamed`. Its get() calls the no-argument constructor and hands the new object to MembersInjectors.injectMembers with the stored injector. The static create() is declared to return ProviderFactory. I'm not sure why the package is called `unnamed`. What matters is that these names need to resolve to dagger.MembersInjector, dagger.internal.MembersInjectors and dagger.internal.Factory. So I'll switch the imports and change both the implements clause and the create() return type to Factory. I'm not adding a local alias or adapter interface. That would keep a parallel type hierarchy alive, and the Dagger-generated code elsewhere probably expects dagger.internal.Factory.

The get() body and the javadoc about no caching stay the same. The same mechanical edit is needed in the sibling factories: SmsAuthInteractor, EyeMethodPresenterImpl, ControlFlowSupportServicesImpl, EyeVerifyAuthenticator, VoiceAuthInteractor, PinConfigInteractor, PinAuthInteractor, VoiceConfigInteractor and likely more. I still need to check every caller of create() that stores the result as ProviderFactory. A test should check two things: two get() calls return distinct instances, and each instance has been passed through the members injector.